The playback job tests are hard to read and hard to keep up. They reach into player types and fields through short, meaningless names such as d4.d_2, c.s, c.q.b, v.t, v.u and f.a(...), and the rest of the code base is moving to descriptive names for those same types and members. The tests should say what they exercise: the analytics collector and its listener set, the media period queue, player messages and playback errors, and the video surface and its listeners. Their behaviour and assertions should stay exactly as they are, and they should keep compiling against the renamed types.

These tests drive TaskRunner through several of its cases. The first test builds the collector with a supplier that returns 5, installs a listener set whose flush callback records whether both event 1006 and event 1028 are flagged, and attaches a listener for bandwidth and release events. It seeds the pending media period list with two ids, runs case 1 with the bandwidth reporter, and checks that the head id reaches the 1006 event time. It then runs case 11 twice and expects "bw", "rel" and true, in that order, with no listeners left at the end. The second test runs case 9 on a message that succeeds and on one that throws, expecting the playback exception to propagate and exactly one log entry under the tag "ExoPlayerImplInternal". The third covers cases 12, 10 and 27.

The need is purely one of naming. TaskRunner and the other bundle and test classes now refer to d4.AnalyticsCollector, b6.ListenerSet, e5.MediaPeriodId, o7.UnmodifiableList, c4.PlayerMessage, c4.PlaybackException and d6.VideoSurfaceView. Case 1 in TaskRunner already reads collector.mediaPeriodQueue and its mediaPeriodIds, and it calls o7.Lists.first. A test that still says c.q.b or new c4.s1_2 no longer lines up with that code. I want each test name to match the renamed type and field one for one, and every value, event id and ordering to stay put.

I considered keeping the old names inside the tests through local aliases or wrapper helpers. That would only hide the mismatch and leave two vocabularies in play. A direct rename follows the same mapping TaskRunner uses, so the test reads the same way as the code it checks. The field mappings are s to listenerSet and d to listeners, q to mediaPeriodQueue and b to mediaPeriodIds, and a(int) to contains(int) on the flag set. On the surface view, t becomes surfaceTexture, u becomes surface and n becomes surfaceListeners. The lambda casts for cases 10 and 27 become c4.TriggeredAction and j5.RunnableTask.

There are a few things to watch. The flush lambda must still test both 1006 and 1028, so the release path keeps proving that the earlier bandwidth event is batched with it. Running case 11 twice must still produce only one "rel", and running case 12 twice must still leave the surface invalid and surfaceTexture null without failing. The cast target for case 27 has to be a functional interface for the lambda to compile, and that still needs checking against j5.RunnableTask. The anonymous listener's method names onBandwidthEstimate and onPlayerReleased must match the renamed nested Listener interface, or they will compile silently as unrelated methods and the listener will never be called.

After this, the tests should pin down the same contract as before. The head media period id reaches the 1006 event time. Release fires once and empties the listener set. A failing player message propagates PlaybackException, is still marked processed, and logs exactly once. The final recorded sequence is still null, 10, 27. If any assertion needs a changed value, the rename was not behaviour-neutral and I should look again before going further.